Tapping a widget's list area or its settings icon relies on implicit service intents. Those intents are only tolerated because the app targets API 19. They are refused under stricter rules, and the tests need a custom shadow to accept them. Widget taps should reach the widget service reliably, for both list and calendar widgets.

Today the widget service builds intentOpenActivity and intentWidgetConfig with the no-argument Intent constructor and only sets an action ("kid.ktodo.ACTION_OPEN_ACTIVITY" or "kid.ktodo.ACTION_WIDGET_CONFIG") plus the widget id. That makes them implicit service intents. Android rejects implicit intents for services in apps that target API 21 or later, and Robolectric rejects them always. That is why the test class carries a Target19ContextImpl shadow that loosens validateServiceIntent. The fix is to name the component directly with new Intent(context, KTodoWidgetService.class) and keep the action and extra as they are, so the service can still dispatch on the action. Adding a package to the intent would also work, but naming the class is simpler and clearer.

Once the intents are explicit, the shadow and its Config annotation can go from the test. The test should tap both a 4x1 list widget and a 4x3 calendar widget. For each tap it should check that the started service intent carries the right action and widget id. After the services run, it should check that the opened activity is MainActivity or WidgetConfigActivity, with the same widget id and FLAG_ACTIVITY_NEW_TASK set.